FilterMainFragment, the search screen's filter panel, is written against types and methods with unclear names. It extends `i_2`, drives transactions through `G` with calls like `a()`, `c(this)` and `b()`, and marks its event handlers with `n_2`. That makes the panel hard to read and maintain. It also leaves unclear whether its two close paths and its EventBus handlers behave as intended. The panel should use the standard androidx fragment API and the regular EventBus subscription annotation, like the game activities now being moved the same way. Its behaviour should stay exactly as it is.

The panel closes in two places, and both follow the same pattern. Each checks `getActivity()`, shows the bottom navigation, and opens a transaction on the support fragment manager. It then sets the slide-up and slide-down animations and either hides or removes itself. After committing, it posts a `LevelSummary(4, filterType, selectedIds.isEmpty() ? 0 : 1, null)` and a `Counter(99)`. Two handlers receive `TaskGroup` and `FilterResultEvent`, each filtered by `filterType`. They carry `n_2(threadMode = ThreadMode.MAIN)`, while `EventBus` and `ThreadMode` already come from greenrobot. That mismatch is the clearest sign the annotation should simply be `Subscribe`.

The real work is reading the single-letter methods correctly. I map them by how the same types are used elsewhere in the app. In the activities being changed alongside this one, `fm.a()` opens a transaction and `b(id, fragment, tag)` is a replace. There the no-argument `a()` on the transaction is the plain commit. So here `a(anim, anim)` is `setCustomAnimations`, `c(this)` is `hide` and `d(this)` is `remove`. The no-argument `b()` is the other commit, `commitAllowingStateLoss`. I keep that variant rather than switching to `commit()`. A filter panel can be dismissed around the time the activity saves state, and changing which commit is used would quietly change behaviour. I also keep hide and remove as two separate paths and don't merge them. One keeps the panel instance alive for reuse and the other discards it.

Nothing else in the panel's logic should move. The null check on the activity, the order of showing navigation, committing and then posting events, and the `filterType` filtering in both handlers all stay as they are. The comment in the `TaskGroup` handler already notes that several filter panels can share the bus, so the `filterType` check must remain the first gate. Other files are getting the same migration: `wpActivity`, `alphabetActivity` and a new more-settings host. The `MainActivity` cast and any callers that treat this panel as a fragment probably still need a look, so every type lines up with androidx `Fragment`.

A test should pin several things down. Closing through the hide path should leave the panel registered with the manager but hidden. Closing through the remove path should take it out of the manager. Both paths should post the `LevelSummary` with 0 or 1 depending on whether `selectedIds` is empty, followed by `Counter(99)`. It should also confirm that a registered panel receives `FilterResultEvent` only for its own `filterType`, and that the text updates only when `resultText` exists.